Tests leak state through the shared remote-config and consent singletons. Today each test class has to clear private internals or reset the consent status by hand before every test. Every test should start as a new user with no activated config, without that per-test cleanup.

Before and after each test, resetServices in ServicesTest clears FirebaseRemoteConfig.SERVER and sets serverUp back to true. It then uses reflection to fetch the private active field on the FirebaseRemoteConfig instance and clears that map. Finally it resets Form.failLoads. AdsTest has its own @Before that sets the ServiceClient status to 0, because the consent service lives once per process. The reflection is brittle: renaming the field breaks every test in ServicesTest at run time, and it forces resetServices to declare throws Exception.

The better fix is for the fakes themselves to hand each test a clean instance, probably by tying the singletons to the test's application rather than to the process. I still need to check how getInstance behaves for both services. Once that holds, the reflective clearing and the AdsTest hook can go, and so can the unused imports. SERVER, serverUp and failLoads are static switches the tests set on purpose, so their resets stay. A test should pin down two things: a value activated in one test is not visible in the next, and the consent status starts at 0 in each test.